The ad container view compares orientation and API levels against bare integers, such as 1, 19 and 16. A reader has to recall what each number means, and a misread value could quietly pick the wrong style or code path. Please make these checks use the platform's named constants so the intent is clear at a glance. Behaviour must stay exactly the same, in line with the same cleanup being done across the other view classes.

Right now AdViewContainer picks the portrait style only when `orientation==1` and falls to landscape for every other value, including 0. It turns on full screen mode when `isFullscreen` holds and `SDK_INT >= 19`. It chooses between `removeOnGlobalLayoutListener` and the older `removeGlobalOnLayoutListener` with `SDK_INT >= 16`. Those numbers are correct but opaque. Android already names them: `Configuration.ORIENTATION_PORTRAIT` is 1, `VERSION_CODES.KITKAT` is 19 and `VERSION_CODES.JELLY_BEAN` is 16.

Swapping in these constants keeps every comparison operator and bound as it is. The portrait-only branch still sends 0 and any other value to landscape. I'm not adding my own constants or helper methods, because the framework names are what readers recognise and they match the cleanup in PlayPauseButton. That class moves to `Color.WHITE`, `Color.TRANSPARENT` and `JELLY_BEAN_MR1`. I need to check that `android.content.res.Configuration` is imported in this file, and add it if not. The surrounding comments still state the numeric levels, which helps. A test only needs to confirm that portrait styling applies for orientation 1 and landscape styling for anything else, and that the SDK branches behave as before. No behaviour should change.